The table display models and the bet box item creator now use a cleaner, shared vocabulary: headers are non-nullable, rows take selections, an indent flag and an id, and the table takes a description and an id. The spread market box creator still builds tables with the old names and nullable headers, so it no longer fits that model. It should build the same two-row spread/money/total table with the new model, keep the three header columns aligned, and pass the analytics context through as the other creators now do.

Today the market box creator builds a MarketDisplay.TableDisplay with an older argument set. It passes tableBetDisplayViewData to MarketDisplay.TableDisplay, and marketDescription and selectionGroupId to TableBetDisplayViewData. It passes titleEnd, items, asCondensed and selectionId to each TableDisplaySelectionRow. It fills the header list with nullable TableDisplayHeaderItem entries. The spread header is null when there is no spread text. The money and total headers are null when the box is neither first nor discover. Both rows also get a titleEnd built from homeTeamAbbreviation with P3 typography and white text. That holds for the away row too, which looks like a copy slip and not a deliberate choice.

The table model is being reworked across the display creators. The generalized creator and the two-way creator already call betBoxItemCreator.create with selection, eventData, topDisplay and bottomDisplay. Their rows use title, selections, isIndented and id, and asTextItemViewData takes typography. This creator has to follow the same shape. The table argument becomes table. The rows use selections, isIndented and id, and the table's description and id replace the old names. The titleEnd argument goes away. As far as I can tell the row no longer takes a trailing title view, so the duplicated home abbreviation stops rendering on both rows. I should confirm that nothing downstream still expects it.

The header list is the subtle part. The existing comment says the list always holds three slots so each column keeps its place over the spread, money and total cells. With a non-nullable header type I can't keep nulls as placeholders, and dropping the hidden entries would shift the columns. So I keep exactly three entries and use a blank TableDisplayHeaderItem("") wherever a null used to be. When spreadHeaderText is null the first header becomes blank. When the box is neither first nor discover, the money and total headers become blank. I need to check that the header renderer treats an empty string as an empty cell and doesn't draw stray padding or give it an accessibility label.

There is also the analytics context. In both spread selection paths the creator currently passes betAnalyticContext.copy(containsModifiedSpread = true). The generalized creator is also dropping its copy(isTableRow = true) and passing the context unchanged. That suggests these per-call flags are probably leaving BetAnalyticContext. I'll pass betAnalyticContext straight through in both places. I still need to check whether containsModifiedSpread still exists. If it does, I need to find out whether any tracking relied on it being set here, because this creator would stop marking spread selections.

Nothing else in the builder changes. The fallback to empty strings for missing participant ids and abbreviations stays. The placeholder path stays too: createMarketBoxPlaceholderItems with 1 and 2 when selections are empty and the display type is MARKET_BOX. The indent decision still comes from indentSelectionRowTitle(eventChipType). Any other callers of the renamed constructors need the same updates, which the rest of the model rework probably covers.

A test should pin down the header list. It should always have size three and keep its order. It should be blank at index zero when spread text is null. Indexes one and two should read "Money" and "Total" only when isFirst or isDiscover is true, and be blank otherwise. The test should also check a few row properties. The away and home rows should carry the matching team ids and abbreviations, with empty strings when a participant is missing. Placeholder selections should appear for an empty MARKET_BOX market. The table description should fall back to an empty string when there are no markets. Finally, the selection creator should receive the analytics context unchanged.